The main-screen tests each point at their own nested copy of the install shadow and instrument the whole util package. The font store tab test should use the one shared shadow and instrument only the class it replaces, so the tests stay consistent.

Today MainFontStoreFragmentTest configures Robolectric with MainTestSupport.GenuineInstall as its shadow. It also lists all of com.dalnezo.makefont.util under instrumentedPackages. Another test, FontSaleJobTest, already uses a top-level GenuineInstall. That leaves two copies of the same shadow, and instrumenting the whole package pulls every util class through Robolectric's rewriting, not just the one being shadowed. I point this test at com.dalnezo.makefont.GenuineInstall and narrow instrumentedPackages to com.dalnezo.makefont.util.MarketUtils.

This has to change in every test that uses the nested class, which means the other main-screen, web page, splash, message, search, my-font and greeting card tests. Then the nested copy can probably go. Narrowing the instrumentation has a side effect: util code such as isFastClick likely reads the real clock now. Tests that relied on idling the looper probably need a real wait instead. The test should still pin down that the store lists pages and opens a font's detail.